The example app's store screen is hidden behind an "Open store" button, so anyone running it has an extra tap before seeing the SDK's store. The example test also has to click that button first. StoreActivity should show the store as soon as it opens, and the example should be able to wait for results directly.

Today StoreActivity's onCreate sets a Button as its content view, and the click listener calls openStore, which builds a StoreFragment with its StorePresenter and adds it to android.R.id.content. To match that, RunExample calls setup(), grabs the content view and clicks child 0. It then polls until the list with ViewIds.LIST_ID appears. Once the fragment is added straight from onCreate, there is no button to click and no need to wait for the list to show up. That part of the test goes away, and the test can look up the list right after building the activity.

There is a catch. setup() resumes the activity before making it visible, but on a device the window is attached first. Results that land during resume would probably reach a store that is not yet visible, so I drive the lifecycle by hand: create, start, postCreate, visible, then resume. The existing waits should still confirm that the hot list reaches six items and the feed gets content.